The test media store fake can only record a numeric duration for each row. The scanner, though, leaves the duration empty for files it has not read yet. So the gallery and My Studio tests cannot check how the screens treat such unscanned videos. Without that, a crash or lost rows on real devices could go unnoticed.

Today MediaStoreProvider.add takes a primitive long durationMs and stores String.valueOf(durationMs). Every fake row therefore has a duration, and a cursor never returns null for that column. The list-building code in VideoFragment and MyStudioFragment reads several string columns and passes them on. That code is probably never run against a null in the tests. I make the parameter a boxed Long and put null straight into the ContentValues when it is null, and its toString otherwise. That keeps the column truly null rather than the text "null", which String.valueOf on a null object would give.

All callers have to pass Long values now. In GalleryTest and StudioTest the literals become 5000L and so on, and the gallery setup and one My Studio test each gain an unscanned row with a null duration placed between other rows. The tests should pin down two things: the unscanned row is skipped, and the older rows after it in the cursor are still listed.